The capture model builder is full of casts that do nothing: casts to Element on values that are already Element, a cast to List<Element> on a child list, casts to double on values that are already double, and float casts inside element-index arithmetic. The compiler and IDE flag each one as an unnecessary cast. That noise hides real warnings and makes the angle-step and last-element formulas harder to read. I want these redundant casts gone, with every computed angle step, first and last element, and parsed XML element staying exactly as it is now.

The builder walks an XML document to fill salvo sweeps, sweeps, linear sweeps, transducers, wedges and geometry. In several places it fetches the first Traducteur under ReseauTraducteur, the first Positionnement under ModeleControle, or the first PiquageParam under Piquage, and casts the result to Element. In createSoudurePiquage it also casts the child list to List<Element> before calling get(0). The XML library's getChildren already returns a typed list of Element, so these casts add nothing. The likely cause is code written against an older untyped list API. The compiler accepts it, but it reports every such cast.

The angle steps follow the same pattern. Each branch of the focalisation switch sets the initial and final angles from Double.parseDouble. It then divides the difference by nbPas, either a local or Integer.parseInt of the attribute. The difference is wrapped in a double cast and the divisor is often cast to double too. getFinalAngle and getInitialAngle return a double, since the setters are fed a parsed double. So the subtraction is already double, and Java promotes the int divisor to double in the division. Dropping both casts gives the same bits. The step is still a floating-point quotient, never an integer division. That matters: the comment's example of 30 to 70 degrees over 40 steps giving 1 degree would break under integer truncation for other ranges.

The last-element formulas need the most care. They compute pas times the float of (nbPasBE minus 1), or of nbPasBalayUnique minus 1, then truncate to int and add deltaDemiPas. Whether dropping the float cast is neutral depends on the declared type of pas, and I still need to check that. If pas is float or double, the int operand is promoted anyway and the product does not change. If pas is an int, the multiplication becomes exact integer arithmetic and the outer int cast becomes a no-op. For any realistic channel and step counts that gives the same value as the float product, because such small integers are exact in float. I keep the outer int cast in every version of the formula, so the result type passed to setLastElement does not change.

I am not restructuring anything, pulling the repeated angle-step computation into a helper, or replacing the chains of getChild calls. That would widen a warning cleanup into a refactor of parsing logic that many branches share. The goal is that each expression reads the same, minus the noise. The same cleanup applies to other classes that have the same warnings: a redundant cast on the desc.xml factory result, int casts on hex literals in a data-id table, and a cast through Object before MS8UsMDeviceEx. Those are independent of this builder, but it makes sense to clear them together.

On edge cases, nbPas of zero already yields an infinite or NaN step, because the division is floating-point. That stays the same, since I am not touching the divisor's type. A missing child element still fails with a null dereference as before, because the casts never guarded against null. Removing the List<Element> cast does not change what get(0) returns.

A test should pin the numbers. Parse a setup where angleDepart is 30, angleArrivee is 70 and nbPas is 40, and assert an angle step of exactly 1.0 in each focalisation type, for both salvo and capture sweeps, including the rebond branch. Then assert the last-element example from the comment: first channel 5, minimum 1, 16 channels, step 1 and 10 steps give 28, with deltaDemiPas at zero. It would also help to read a wedge and a nozzle geometry from a sample file and check that they come out unchanged.